In UcConnectCtrl, the auto-init check opens "system_config" with a bare 0 as the mode, so it needs a comment just to say that this means private. It also keeps temporary variables that are returned straight away. The code should state its intent directly, with behaviour unchanged.

Right now isNeedAutoInit reads SP_MARK_LOGIN from the "system_config" preferences. It opens them with a literal 0 and has a comment explaining that 0 is MODE_PRIVATE. It then stores the boolean in autoStart only to return it. The SHA1 helper does the same thing: it copies digest.digest() into digest2 and returns that. Both work, but the magic number and the throwaway locals make the reader do extra work. I'll pass Context.MODE_PRIVATE by name, which has the value 0, so the part of the comment about the mode can go. I'll keep the note that a missing key reads as false, because the false default is the actual rule for auto start. Both methods will return their expressions directly.

None of this changes behaviour. The preference file, the mode value, the key, the default, the digest algorithm and the catch path all stay the same. A test should confirm that auto init reports false when the key is absent and true once it is saved, and that the SHA1 output is unchanged for a known input.